Several classes spell out fully qualified names inline, such as net.minecraft.client.Minecraft, java.util.List, Component and ServerPlayer. This makes the code noisy and hard to read. The same types should be referenced by their simple names so the files read consistently, with no change in behaviour.

In PreviewScreen, onModifier1Selected, onModifier2Selected and the item-selection callback each reopen the screen with net.minecraft.client.Minecraft.getInstance().setScreen(this). The code is correct, but the fully qualified prefix is noise. I switch all three to plain Minecraft.getInstance(). That only compiles if Minecraft is imported at the top of the file, so I need to check the import block and add net.minecraft.client.Minecraft if it is missing. I also need to check that no other class named Minecraft is imported, since that would clash.

The same cleanup applies elsewhere. ModConfigScreen uses inline java.util.List, ArrayList, GuiEventListener and Component. ChallengeHandler uses inline ServerPlayer and Component. Both need matching imports. GameType stays qualified in ChallengeHandler for now. Nothing changes at runtime, so a successful compile plus a quick check that selecting an item or modifier still returns to the preview is enough.